The local coupon repository no longer fits the coupon database it sits on. It still calls an unclear `Z_2.b()` for its coroutine context and unclear `.b()`/`.c()` methods to read query results. When it inserts coupons, it builds entities with field names (`couponCode`, `startDate`, `endDate`, `isUsed`) that `CouponEntity` does not have. As a result the repository does not compile against the current entity and query layer.

I want it to work with that layer again, with no change in behaviour. Database work should still run off the main thread. Coupon activation, sync cleanup, lookup and save-if-missing should behave exactly as they do today.

Every public function in the repository wraps its work in `withContext(Z_2.b())`. What `Z_2.b()` returns is unclear, but it is imported from kotlinx.coroutines and plainly stands in the dispatcher slot. Query results are read through `.c()` for a single optional row and `.b()` for lists. `insertIfMissing` looks up the coupon by uuid. If no row exists, it inserts a `CouponEntity` with camelCase named arguments. The entity class declares `id`, `uuid`, `coupon_code`, `valid_from`, `valid_to` and `is_active`, so those named arguments cannot resolve. The query class now returns sqldelight `Query<T>` objects, which have no `.b()` or `.c()`.

The cause is a mismatch between this file and the entity and query types it depends on. Those types are now written against app.cash.sqldelight, with `Query`, `SqlDriver`, `ColumnAdapter` and threeten `LocalDate`. I could add a shim that gives `Query` `b()` and `c()` extensions and keeps the opaque dispatcher call. That would only preserve names whose meaning nobody can read. The cleaner fix is to use the real API directly. I will use `Dispatchers.IO` for the context, since this is blocking SQLite work. I will use `executeAsOneOrNull()` where a missing row must come back as null, in `getCouponByUuid` and the lookup inside `insertIfMissing`. I will use `executeAsList()` for `selectAllActive` and `selectAll`. The entity construction switches to `coupon_code`, `valid_from`, `valid_to` and `is_active`, keeping the same values: an empty code when null, dates parsed with `DATE_FORMAT`, and the flag at `0L`.

Behaviour should stay put. `updateCouponUsed` still passes `Booleans.booleanToLong(used)` to `setActive`. `updateSyncTime` still calls `deleteExpired(LocalDate.now())`, which per the query comment keeps rows ending on that date and drops only strictly earlier ones. `getCouponCount` still returns the full list from `selectAll` rather than a count, and its doc comment already explains the difference from `getAllCoupons`. `saveCoupons` still inserts one coupon at a time, so a failure partway leaves the earlier coupons stored. `saveCoupons` calls the suspending `insertIfMissing`, which switches to the same dispatcher again; that nesting is cheap and needs no special handling.

One edge case: `executeAsOneOrNull()` throws if the query yields more than one row. The schema's `uuid` column carries no unique constraint, so duplicate uuids would make the lookups throw. Within this repository, `insertIfMissing` checks before inserting, so this path should not create duplicates. Another: a coupon with a null `startDate` or `endDate` is parsed from an empty string, which throws. That is existing behaviour and I am only carrying it over.

Beyond this file, anything that builds the database has to supply a `CouponEntityAdapter` with `ColumnAdapter<LocalDate, Long>` instances. The query comments say `deleteExpired` compares encoded Longs, so the date encoding must keep date order. Epoch days do. The code that constructs `CouponDatabase` probably needs a look to confirm it passes such an adapter.

For tests, the query layer can be exercised with a Robolectric `AndroidSqliteDriver` and an epoch-day adapter. A test should check that inserted rows round-trip their fields, and that only rows with `is_active` set to 1 come back from `selectAllActive`. It should check that `selectForUUID` returns null for an unknown uuid. It should also check that `deleteExpired` keeps a coupon whose end date equals the given date. At the repository level, I would pin that `insertIfMissing` leaves an existing row's active flag untouched, and that `getCouponByUuid` returns null for an unknown coupon.